In LineHeightTextView, the array of candidate attribute indices that the line-height lookup walks through has a meaningless name, iArr. Readers have to rely on the nearby comment to know what it holds. Give it a descriptive name so the code explains itself. Behaviour must not change.

Right now the code builds a two-element array, iArr, holding indices into TEXT_APPEARANCE. The loop then tries each index with MaterialResources.getDimensionPixelSize on the styled attributes. It stops at the first non-negative result, and -1 means not found. The loop itself is fine. The name iArr is the only problem: it says nothing about the contents, so the comment above has to do the explaining. I'm renaming it to attributeIndices, which matches that comment, and updating its one use inside the loop.

I'm not reworking the loop or turning the array into named constants. That would go beyond a readability fix and risk changing the bound of 2, or the order in which the indices are tried. The array is a local variable, so no other code needs to change. There is no behaviour to pin down beyond what already exists. An existing test that checks line height resolution, if there is one, should still pass unchanged.